Two tests in ContactScreensTest, the one checking that Boris receives a message sent from the Chat tab and the one checking that a chat started on the card shows up in the chat list, each repeat the same block of UI steps. Both sign in as Alice, open Speakers, pick Boris Clarke, switch to Chat, type a message, send it and wait for it to appear. The copies have already drifted a little in style. I want that shared setup in one place, so that a change to the sending flow needs only one edit and the two tests read as what they actually check.

Today chatTabSendsAMessageTheContactReceives and chatStartedOnTheCardShowsInTheChatListAndOpensFromThere each walk the same path. They call signInAsAlice, tap "Speakers" and "Boris Clarke", tap the "Chat" tab, set text on the chat_messages_input EditText, tap chat_messages_send, then waitForText on the message. The only differences are the message text, and that the first test keeps the input in a local variable while the second casts inline. After that the first test switches to Boris's chat client to check what he received. The second test keeps using the activity to back out into the list.

I'll pull these steps into a private helper that takes the message and returns the activity. It returns the activity because the second test needs it for onBackPressed. The first test can ignore the return value, since it never touches the activity again after sending. I'll keep the final waitForText on the message inside the helper. Both tests depend on the message having shown up on the card before they continue: one before asking Boris's client for the room, the other before navigating back. So the wait belongs to the shared step. I'll put the helper next to the other private helpers such as signInAsAlice, with a one-line doc comment in the same style as theirs.

Nothing outside this file needs to change. No new tests are needed. Success is both tests still passing with the same assertions: Boris's client receives the message in the room it gets through getUserId for ALICE, and the chat list entry opens from there. If either test breaks, the likely cause is a lost wait or the wrong activity being returned.